On the discover map, after tapping a pin so its adverts show in the slider at the bottom, zooming out until a town such as Ružinov becomes one cluster and tapping that cluster does not zoom in to the town. The camera stays where it is when the cluster sits above the slider, near the top edge. Tapping a cluster should always zoom toward it, whether or not the slider is open.

When the slider is open, tapping a cluster should still zoom in, but the camera does not change. I still need to check the cluster-click path to find out why. Probably the tap is handled as a slider or pin interaction while the slider is shown, or the camera update uses padding for the slider and works out a target that equals the current position when the cluster is near the top. My plan is to make the cluster tap always produce a real zoom toward the cluster, taking the slider-covered area into account rather than letting it cancel the move. Below zoom 14 a whole town is one cluster, so that is the case to cover.

I am extending the existing DiscoverTest scenario rather than writing a new test. After the pin's adverts appear in the slider, I move to zoom 12 over Ružinov and wait for exactly one marker near it. I then recenter so that marker sits 10 pixels from the top, above the slider, record the camera position, tap the marker, and assert with assertNotEquals that the camera moved. The other changed tests (share text, my-location progress, saved-search results) are separate fixes and do not affect this one.